Role-based rights checks keep answering from stale data. RrmServer stores the company and system roles per calling object and person in static caches that are never emptied. So a role assignment that is created, changed or deleted after the first lookup has no effect until the server restarts. A revoked role still grants rights. Role changes should take effect on the next lookup.

Today RrmServer keeps two static maps, cacheFirmenrollenForAufrufObjekt and cacheSystemrollenForAufrufObjekt. Both are keyed by the calling object and then by the person, and nothing clears them. getFirmenrollenForAufrufObjekt fills the first map, and the system-role path fills the second, together with personal roles that depend on today's FLM status and current teams. Once a pair is cached, the list never changes again. The rights check that calls getFirmenrollenForAufrufObjekt then keeps honouring roles the person no longer holds. Evicting only the affected object and person pair would be precise, but an assignment can influence many calling objects and persons through teams. So I will add a public static resetCache that clears both maps.

The caller belongs in PersistentAdmileoObject's fire hooks. When the object is a Rollenzuweisung, I reset the cache after fireObjectCreate, fireObjectChange and fireObjectDelete. This covers all three lifecycle events in one place. The class comments in RrmServer need updating too. The maps are still unsynchronized and shared, so a concurrent reset is probably tolerable but is not made safe by this change. A test should cache a Firmenrolle for a team and person, delete the XTeamFirmenrollePerson assignment, and assert that the next lookup returns an empty list.